Two names in BannerAd mislead readers. The field holding the built native ad request is called adRequest2, as if a first request existed. The parameter of the onAdError callback is called adReport, though it is an error. Both should say what they hold, so the loading flow reads clearly, with no change in behaviour.

BannerAd keeps a single NativeAdRequest. The builder produces it during setup, after the back-url info and a count of one are set, and it is passed as the last argument when the NativeAd is built in the load path. Nothing in the class needs to be told apart from a first request, so the "2" suffix only suggests a sibling that does not exist. In the listener, onAdError takes an AdError, reads its code and message, and forwards them to listener.onError. Calling that parameter adReport hides that it is an error.

I am renaming the field to nativeAdRequest, after its type and role, and the parameter to error. I prefer that over a generic name like request, because the class also deals with other ad objects such as adView. The field is private, so only its assignment and the one use when the NativeAd is built need updating. The parameter is local to the callback. Behaviour does not change: listener.onError gets the same code and message, and recordEvent and load run as before. A compile check plus any existing load and error-path tests are enough. No new test has to pin anything down beyond that.